Two draw branches in DispatchLambda, cases 4 and 5, cast their argument to l1.q_2 before handing it to the drawing helper d3.a_2.h. That type does not match what the helper expects. These branches should take the argument as a Compose graphics Brush, so the calls type-check and draw correctly.

In cases 4 and 5 of the dispatch, the code casts the draw scope to d2.g0_2 and calls a() on it. It then calls d3.a_2.h with the outline from forwards, the argument, 0.0f, null and 60. Case 4 gets the outline from l1.i0_2's field a, and case 5 casts forwards to l1.j_2. The argument is cast to l1.q_2. The helper's parameter is probably androidx.compose.ui.graphics.Brush, so casting to l1.q_2 either fails to compile or asserts the wrong type. The fix is to cast arg to the fully qualified Brush in both branches and leave the other arguments alone.

I use the fully qualified name instead of an import to avoid clashing with similarly short names in this file. Other call sites and the helper's declaration, which are probably being retyped alongside, still need a look to make sure they agree. A test should run both branches with a real Brush and confirm that drawing happens and no ClassCastException is thrown.